Two UI test classes, SysMLDiagramEditorTest and DiagramToolBarTest, each carry an identical private `open` helper. It selects the owner in the project tree, runs the diagram-creation command, builds an editor for the newest diagram the plug-in asked to open, and makes that editor the current diagram view. Because the sequence is copied, any change to it has to be made twice and the copies can drift apart. The helper should live in one shared place that both tests use, and each test should keep working exactly as it does today.

Both test classes define `open(String command, EObject owner)` with the same body. It calls SelectionManager to select the owner, then fires an ActionDelegate for "net.dalvavo.sysml15.sysml.ui.control." plus the command name. It takes the last entry of the class's static OPENED list and adapts that diagram to IDiagramEditorFactory to create an editor with EditorContexts.DEFAULT.createContext(). Finally it sets the editor as ApplicationContext.instance's current diagram view and returns it. The tests already share ProjectFixture in net.dalvavo.sysml15.sysml.ui for project setup, so that is the natural home for the shared sequence.

I'll add a static `openDiagram(command, owner, opened)` to ProjectFixture with the same steps. OPENED stays owned by each test class, probably because each installs its own hook that records the diagrams the plug-in asks to open, so the list is passed in rather than held in the fixture. I'm keeping each private `open` as a one-line delegate so the many call sites in the tests don't change. I could delete `open` and call the fixture directly, but that would touch far more lines for no gain. The fixture gains imports for List, Diagram, ActionDelegate, SelectionManager, DiagramView, IDiagramEditorFactory, Adapters, EObject and EditorContexts. The imports used only by the old body then go from both tests. In SysMLDiagramEditorTest that means ApplicationContext, EditorContexts, ActionDelegate, SelectionManager, IDiagramEditorFactory and Adapters. In DiagramToolBarTest ApplicationContext stays, since other code there probably still uses it.

Behaviour is unchanged, including the edge case where the command opens no diagram. `opened.get(opened.size() - 1)` still throws on an empty list, just as before. No new test is needed. The existing editor and tool bar tests exercise the moved helper on every call, so passing as before is the check.